The exercise and pause screens keep counting down while the app is in the background. A user who switches away or turns off the screen comes back to find time has gone by or the step already finished. The countdown should halt while the screen is hidden and continue from where it stopped when the user returns.

Right now onStart and onStop only start and stop the gif animation. The comment in onStart even says the countdown state is not changed there. So countDownTimer keeps running after the activity is hidden. The screen already has a pause/continue mechanism built on isPaused, isCanceled and timeRemaining, and there is a continuar button that probably rebuilds the timer from timeRemaining. I want to reuse that path rather than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record that the pause came from the lifecycle. In onStart, if that record is set, I clear it and performClick on R.id.continuar.

The record matters. If the user paused manually before leaving, the screen must stay paused on return, and a canceled timer must not restart. I still need to check that countDownTimer is never null when onStop runs with isPaused false, and that continuar's handler reads timeRemaining the way I expect. The same pattern goes into every activity that has this timer. A test should background a running screen, then check the remaining time did not drop and the countdown resumes on return. It should also confirm a manually paused screen stays paused.